Preferences are reached through several separate entry points. The preferences dialog uses its own provider, while the welcome page, zoom control, export code and other dialogs each use another manager or accessor. A theme or setting changed in one place is therefore not reliably what the others read or what ends up on disk. All preference reads and writes, starting with the preferences dialog, should go through one shared store. That store should save on every change, so the dialog, the theme shown and everything else agree.

Today the preferences dialog gets its accessor from `PreferenceProvider.getAccessor()`. On apply it calls `updatePreferences` and then installs the theme by asking `PreferenceProvider.getAccessor()` again. It also imports `Theme` from `com.solrirel.core`, while other code such as the welcome page works with `com.solrirel.app.Theme`. Elsewhere the same job is done through `PreferencesManager.instance()`, `ThemeManager`, `getManager()`, `getSettings()` and `getThemeManager()`. That makes several parallel views of one set of preferences, which is the root of the inconsistency.

I am settling on a single `PreferenceAccessor` implementation, `LicenseManager2`, reached through `getInstance()` or its public constructor. It loads the JSON file once, takes over the legacy properties file when needed, and saves inside `applyPreferences`. I could have kept `PreferenceProvider` as a thin wrapper. That would leave one more indirection and one more name for the same thing. So the dialog keeps its `settingsManager` field of type `PreferenceAccessor`, but fills it from `getInstance()`. The dialog calls `applyPreferences` in place of `updatePreferences`. The theme install still reads back from the store rather than from the dialog's property. The `Theme` import moves to the app package so it matches what `getPreferences().getTheme()` returns.

The ordering inside the updater matters. The restart check compares stored values against the dialog's values, so it must still run before the setters. Every caller using the old names has to move too: the welcome page, zoom control, chart export, HTML export, rename dialog, import dialog and the other files. A test should confirm that a theme applied in the dialog is what `getInstance().getPreferences().getTheme()` returns and what gets written to the file. It should also confirm that the dialog and the welcome page share the same instance.